The OOD view-detail handler doesn't compile or work against its view model and navigation controller. Back navigation calls an unclear method `v()` on the NavController, and filtering calls a history fetch that doesn't match the view model. Back and filter actions on the detail screen should work again.

Right now `getNavHandler` wires both `onNavigateUp` and the `back` callback to `navHostController.v()`. That name is unclear and isn't the NavController API for popping the screen. The action handler's `filterData` lambda forwards the tab type to `viewModel.fetchHistoryDataWithDefaults(type)`. As far as I can tell, that doesn't line up with what `OodViewDetailViewModel` exposes, so the handler drifts out of sync with its collaborators. The fix is `navHostController.navigateUp()` in both places and `viewModel.fetchHistoryData(type)` for filtering. The parameter passing and the analytics after `back` stay the same.

I'm not adding a shim on the view model to keep the old name. The handler should call the real members directly. Sibling handlers such as the ACM view-all handler have the same `v()` call on back, and their other call sites have drifted too, so they need the same alignment. A test should check that the `back` and `onNavigateUp` callbacks each trigger exactly one `navigateUp()`, and that the filter type reaches `fetchHistoryData` unchanged.